The generated GraphQL value classes in app.graphql2 depend on app.media.StatementBinder for hashing, and on helpers with unclear names (runtime.Intrinsics, wi.h_2.p) for equality. A model package should not reach into media code. Their equals and hashCode should rely only on the standard Kotlin runtime and plain Java, and must keep producing the same results.

In EmojiReactionRetractedEvent, equals compares typename, idempotencyId, retracting and chatEventFields through runtime.Intrinsics.areEqual. hashCode folds idempotencyId in through StatementBinder.hashCombine(idempotencyId, result, 31). Every other step except the final chatEventFields addition uses the inline form (previous + fieldHash) * 31, so hashCombine is probably just that arithmetic written in another place. Sibling classes such as ChatPlainTextMessageSent, RetractingInfo and OnChatEventEmojiReaction follow the same pattern, some using wi.h_2.p or StatementBinder.combine. I will write the id step inline as (idempotencyId.hashCode() + result) * 31. I will switch equality to kotlin.jvm.internal.Intrinsics.areEqual, which other files in the package already import. Then the app.media import can go.

I am relying on hashCombine matching that inline arithmetic. That still needs a look at StatementBinder, because if it is different, stored or compared hashes change. The inline form dereferences idempotencyId, so a null value now throws NullPointerException. I still need to check whether hashCombine handled null. After the edit, a search of the package should find no remaining StatementBinder, runtime.Intrinsics or wi.h_2 references. A test should check that equal instances give equal hashes, that a null retracting hashes as 0, and that the hash equals the value the step formula gives for fixed inputs.